The backup move helpers and the backup data builder no longer agree with the types they feed. The batch move and single move operations, and the collection that gathers backup content, now work with mutable lists. This file still hands them read-only lists, so it has to be brought back in line for the code to build. Moving files into a backup folder, moving them back to their previous folder, and assembling photos, videos, music and documents for backup must behave exactly as before.

Today `move` wraps the single file with `listOf(file)` before passing it to `performBatchMove`. `moveToPreviousFolder` passes `listOf(destination.children(getInodeName(file)))` to `performMove`. `getDataToBackup` adds the photo, video, music and document lists to `dataToBackup` as they are, after a `!!`. The move operations are probably changing to take mutable lists. `dataToBackup` probably now expects mutable lists too, given that `BackupDataCrawler` now returns a `MutableList` of pairs. Either way, read-only lists will no longer be accepted at these call sites.

The smallest fix is to build the lists as mutable where they are made. The two move calls will use `mutableListOf` instead of `listOf`. In `getDataToBackup` I will call `toMutableList()` on each list before adding it. That makes a copy, so if the consumer changes the list it works on its own copy and not on the crawler's data. Relaxing the signatures back to `List` is the other option, but that undoes the direction the rest of the change takes. In the failure callback I will also write `failedList!!` where the first entry is taken. The `isNullOrEmpty()` check already guards it, and the explicit assertion keeps the compiler from rejecting the access if the smart cast does not apply.

Behaviour should not change. Photos and videos are still added together as two entries when at least one of them has content. Music and documents are added only when non-empty. Only the first failure is reported as a `BackupException`. A test should check that `getDataToBackup` still returns the same entries in the same order, and that adding to a returned list does not change the crawler's result. Other callers of `performBatchMove` and `performMove` outside this file still need a look.